The URL request wrapper's method that sends a request and returns the parsed response object has a generic name that does not say it gives back a deserialized bean. The download tasks should call it under a clearer name. What they fetch, and how they handle the result, must not change.

This task builds three requests and calls `request.execute()` on each to get a typed result. Two are `Download.getMetaInfo` calls whose result is stored in `downloadInfo` or returned. The third posts an `fpaths` entity and gets back a `DownloadFileInfo`, which is then checked for null, for a non-"0" `errno` and for missing `data`. The wrapper is getting a more descriptive name for this call, `fetchBean`. The old name gives no hint that the method deserializes into the bean class passed to the constructor. It could probably also be confused with some other `execute` meaning.

I could keep `execute` as a deprecated alias, but then old and new call sites would drift apart. Instead I am moving every caller at once: this file, `GroupFileDownloadTask`, `CheckFileExistTask`, and probably others I still need to check. The rename should not change behaviour. Null results and the `errno` checks must work exactly as before. A test should pin down that the same bean comes back, and that null on failure is still returned and handled.